The header type-4 V2 view renderer in the shared UI library now goes by ZSnippetHeaderType4V2ViewRenderer, so the UPI manage-account screen's import of SnippetHeaderType4V2ViewRenderer no longer resolves. The screen must compile again and keep rendering its header snippets as before.

This file imports SnippetHeaderType4V2ViewRenderer from com.zomato.ui.lib.utils.rv.viewrenderer next to other renderers such as EmptySnippetViewRenderer and SnippetConfigSeparatorViewRenderer. The library class is now ZSnippetHeaderType4V2ViewRenderer. SnippetRendererFactory imports the new name and builds it with the named arguments interaction and viewType. Because of that, the old import here breaks the build.

I could rename every use in this file, but the smallest and lowest-risk fix is an import alias: `ZSnippetHeaderType4V2ViewRenderer as SnippetHeaderType4V2ViewRenderer`. The body stays as it is, and this matches what the other upibind files are doing. The alias only hides the name. It does not help if the constructor parameters were renamed or reordered, so I still need to check how this file builds the renderer, probably positionally. Compiling the module is the main check. A light test should confirm the manage-account adapter still renders header type-4 V2 items.